Fix the misspelled names in the Jira import code. `fetchAndInsertData` has a parameter named `cliendid`, and `SchemaJira` exposes `getTableFeilds` backed by a `tableFeilds` field. These typos make the code harder to read and search. They should become `clientId`, `getTableFields` and `tableFields`, with no change in behaviour.

In `fetchAndInsertData`, the `cliendid` parameter only gets passed on as the client id argument to the `JiraGetData` constructor. Renaming it to `clientId` is purely local. Java callers pass arguments by position, so no call site breaks. The public schema accessor is the part with wider reach. `SchemaJira` stores its per-table column maps in `tableFeilds` and returns them through `getTableFeilds()`. `JiraGetData` calls that getter when it binds insert parameters, and `SchemaJiraTest` asserts on it.

I rename the field and the getter together, and update both callers at the same moment, so nothing is left calling the old name. I could keep a deprecated `getTableFeilds` alias, but every caller is inside this project, so an alias would only keep the typo alive. Reflection or other lookups by the old string name probably don't exist, but a project-wide search for "Feilds" and "cliendid" should confirm that. The existing `SchemaJiraTest` assertion on the "issues" column map, moved to the new getter, is enough to confirm that behaviour is unchanged.